Variable names in the mod's element classes are opaque: single letters like i/j/k for coordinates, placeholders like enuma, par1ItemStack and $_dependencies. They should read by meaning (x/y/z, material, stack, dependencies) so the code is easier to follow and maintain, with behaviour unchanged.

In MCreatorAchive's player event handler, the player position is truncated to int and stored in locals named i, j and k. Those values then go into the dependencies map under the keys "x", "y" and "z". Having different names for the locals and the keys makes the code harder to scan. I am renaming the locals to x, y and z so they match the keys. The existing comment about truncation toward zero still holds, since the int cast is unchanged. I am also dropping the redundant this. qualifier on the executeProcedure call. This is purely cosmetic. The map keys stay exactly the same, so executeProcedure, which reads only "entity", gets the same input.

The same cleanup runs across other element classes. enuma becomes material in the armor definitions. par1ItemStack becomes stack in the item action and effect overrides. $_dependencies becomes dependencies. Renaming a parameter in an override is fine in Java. No new test is needed beyond confirming that the build compiles and the procedures still fire.